The spreadsheet picker screen stores the chosen file's id and title in its wizard page data under hand-typed key strings. These can silently drift from the keys the page itself reads, so a picked file may go unnoticed. The keys should have one agreed definition.

Right now `MaticniGdPickerFragment` writes the picked file's id under "fileid" and its title under "filetitle" when the picker returns. It reads "filetitle" back in view creation to restore `folderText`. The page class probably reads these same entries for its own logic, such as completion or review, so any typo between the two places breaks the hand-off without a compile error. The sibling XML picker fragment uses "FILE_ID_DATA" for the same concept, which shows how easily these strings diverge.

I'll reference key constants owned by `MaticniGdPickerPage` instead of literals. The page owns the data bundle, so it is the natural home for its key names, rather than the fragment or a shared global class. The page class needs `FILE_ID_DATA_KEY` and `FILE_TITLE_DATA_KEY`, and any place that reads these entries should probably use them too; that still needs a look.

One edge case: if a constant's value differs from the old literal, data saved under the old key won't be found. The restored title would then be null, the same as before any pick.

A test should pick a file and check that page data holds the id and title under the constants. It should also check that recreating the view restores the title text.